The VIP content screen's feed loading relies on JSON helper types and methods with unclear single-letter names (an `e` class, an `a.c.a` type token, methods `a` and `b`). It also calls the API client through `sendRequest`, while the client's calls are being brought together under one standard method, `post`. The screen should use the standard Gson API and that `post` call, the same way the other fragments and the push-registration service do. The feed request, the response parsing and the list of VIP content items must behave exactly as they do now.

Today `FeedLoadTask` holds a field of type `com.google.a.e`. It serializes the request DTO with `gson.a(requestDto)` and sends it with `new ApiClient().sendRequest(...)`, passing the server URL, the JSON and the stored USER_UUID or null. `handleResult` dismisses the progress dialog and parses the result with `gson.a(result, GenericRespDTO.class)`. In `handleResponse`, on a success status (case-insensitive, with null counting as failure), a local instance of the same type is created and a `com.google.a.c.a<List<VIPContentFeedDTO>>` token is built. It reads the token's type with `b()`, writes `response.getObj()` back to JSON with Jackson's pretty printer, and parses that text into the list with `gson.a(dtoObj, type)`.

The single-letter names make the intent hard to read. Each `a` means something different depending on its arguments. Other code in the project already imports `com.google.gson.Gson`, and the push receiver already calls `gson.toJson`. The API client is also moving to one method name. `HomeFragment` calls `request`, while this class and the others call `sendRequest`, and all of them are moving to `post`. I'll keep this file consistent with that: `Gson`, `toJson`, `fromJson`, and `TypeToken` with `getType()`.

I'm keeping the fully qualified names instead of adding imports, so the change stays small and matches how AskAlienFragment and ContestFragment are being changed. I'm not replacing the Jackson round-trip with a direct conversion. That would be a behaviour change outside this rename, and `getObj()`'s runtime shape needs a look before I touch it. The local `gson` inside `handleResponse` stays as it is. The null-status check and the `size() > 0` guard before `addAll` also stay.

This only compiles if `ApiClient.post` exists with the same (url, json, uuid) signature, so I need to check it. Then every remaining `sendRequest` and `request` caller has to move over, along with any leftover references to the single-letter types. A test should pin down three things. The request JSON must match what the old serializer produced. A success response carrying a list must add the same `VIPContentFeedDTO` items. A null or non-success status must add nothing.